The mapper that turns a JsonAirplaneModeSignal into the single key "enabled", and back, is hard to read. It works with parser and generator types whose names, z5l and v3l, do not say what they are, and it calls methods such as g(), T(), U(), c0(), k() and o(). Nobody can check its behaviour without guessing at those calls. I want the mapper written against the standard Jackson streaming JsonParser and JsonGenerator, with the usual method names, so it reads like the sibling signal mappers. The JSON it reads and writes must stay exactly the same.

Right now the airplane-mode mapper takes a z5l in parse and _parse, and a v3l in serialize and _serialize. From the way they are used, z5l acts as a streaming reader and v3l as a writer. In _parse it checks g() against null and calls T() if so. If g() is not l8l.START_OBJECT, it calls U() and returns null. Otherwise it loops while T() is not l8l.END_OBJECT, reading a name with f(), stepping with T(), handing off to parseField, and calling U(). _serialize calls c0() when writeStartAndEnd is set, then k("enabled", …), then o(). parseField reads the value with r() when the name equals "enabled". The logic is fine. The names are the problem.

What I need is for the types and calls to say what they do. Each call lines up with a Jackson streaming operation, and I can tell which one from its position. g() is getCurrentToken, T() is nextToken, U() is skipChildren, and f() is getCurrentName. On the writer side, c0() is writeStartObject, k(name, bool) is writeBooleanField, and o() is writeEndObject. r() in parseField is getValueAsBoolean. So I switch the imports to com.fasterxml.jackson.core.JsonGenerator and JsonParser, retype every parameter, and rename each call one for one.

One option is a thin wrapper that keeps z5l and v3l underneath and adds readable methods on top. I'm not doing that. It adds a layer, keeps the unclear types in every signature, and the sibling mappers for screen-unlocked, do-not-disturb and charging are being moved straight to JsonParser and JsonGenerator. Matching them keeps every signal mapper in one style.

Control flow must not move at all, so the edge cases behave as they do now. A parser with no current token gets advanced once before the START_OBJECT check. Input that is not an object is skipped and gives null, not a default instance. Keys other than the exact, case-sensitive "enabled" fall through parseField. If a value is an object or array, skipChildren steps over it. A repeated "enabled" still ends with the last value. With writeStartAndEnd false, only the bare field is written, and the caller must have opened the enclosing object.

Other code has to fit this. The overrides only compile if the JsonMapper base class declares parse and serialize with JsonParser and JsonGenerator, so I need to check that base class. The comparisons still use l8l.START_OBJECT and l8l.END_OBJECT. I need to confirm that l8l is the token type getCurrentToken and nextToken return, or the comparisons will quietly never match. The other signal mappers get the same treatment, and any callers that build a parser or generator for these mappers probably need a look too.

Tests should pin down the wire format and the parse rules. Parsing {"enabled":true} and {"enabled":false} should give the matching flag, and {} should leave the default. A non-object input such as an array or a scalar should return null. An unknown key with a nested object value should be skipped without breaking the loop. With writeStartAndEnd true, serializing should produce exactly one "enabled" boolean inside braces, and with it false, only the field. A round trip through serialize and parse should keep the value.